The camera activity mixes named state constants with bare numbers. The status, focus-state and zoom-state fields start out, and in some places get reset, as the literals 1 and 0, while other checks compare them against the named values. A reader cannot tell from `mStatus = 1` what state is meant without looking up the constants. The log calls also repeat a hard-coded tag string instead of one shared tag. I want every status, focus and zoom assignment to use its named state and every log call to share one tag, with runtime behaviour unchanged.

In this activity, `mStatus`, `mFocusState` and `mZoomState` are plain ints that act as small state machines. Right next to their declarations there are named constants such as `IDLE = 1` and `ACTIVE = 2`, and elsewhere the code already writes `mStatus == ACTIVE`. Even so, the field initialisers and several reset points still use literals. `mStatus` starts at 1 and `mFocusState` and `mZoomState` start at 0. The teardown path before `finish()` sets `mStatus = 1` and `mFocusState = 0`. The video button handler releases the camera and sets `mStatus = 1`, and its comment has to explain that 1 means IDLE. That "(IDLE)" note exists only because the number says nothing on its own.

The real risk is drift. If anyone renumbers the states, or adds a state between the existing ones, the literal writes keep their old values while the comparisons follow the constants. That mismatch would be hard to spot. Using the named constants everywhere fixes that and also makes the comment in the video handler simpler.

For the focus and zoom fields I plan to use `FOCUS_NOT_STARTED` and `ZOOM_STOPPED`. Before I do, I need to confirm that both constants already exist in this class and that each equals 0. Only then is the change free of behaviour changes. If either has a different value, the initial state would shift and focus or zoom handling could start in the wrong branch. The same check applies to `IDLE`, which the context shows is 1, so that swap is exact. One more point: `IDLE` is declared a few lines below the fields that now use it in their initialisers. That is fine in Java, because it is a static final constant used from an instance field initialiser, so it is already set when any instance is built.

The log calls currently pass the literal "Example Studio" in the service connection callbacks, in `setupCamera`'s error path, in `surfaceCreated`, and in the bind and unbind helpers. I want them all to use `TAG`. I still need to check that a `TAG` field is declared in this class, and that its value is what we want in logcat. If its value differs from the old literal, anyone filtering logs by the old string would see these messages move. That is acceptable for a cleanup, but I should know about it. I'm not touching the Flurry error strings or the Toast, since they are not log tags.

I considered bigger changes, such as turning the states into enums or adding a setter that resets status and focus together. Either would spread into every comparison and switch in a large activity, and that is a lot of churn for a readability fix. Swapping the literals for the constants that are already there keeps the change mechanical and easy to review.

There is little to test directly, because the point is that nothing changes. A useful check is that a freshly created activity reports `mStatus` equal to `IDLE` and focus and zoom at their stopped or not-started values. After the video button is pressed while `ACTIVE`, status should be back at `IDLE` so that `onResume` reopens the camera. The teardown path should leave status `IDLE` and focus not started. The log output should still show the same messages, now under the shared tag.